The scene assertion in the MainActivity test resolves the expected picture two ways. Scene zero uses the drawable constant, while the other scenes are looked up by name through the application's resources. One uniform check is wanted. The opening test's name should also say that it verifies the layout chosen by screen width.

Right now assertScene compares the obj_iv background against R.drawable.obj_anim when the letter is 0. For other letters it calls getIdentifier on RuntimeEnvironment.getApplication()'s resources, using the name "obj_anim" plus the letter. That is two paths for one rule. The lookup also goes through the application object, not the activity under test. I would build the name once, as "obj_anim" for letter 0 and "obj_anim" plus the letter otherwise. Then I resolve it through main.getResources().getIdentifier with main's package name. Every scene then follows the same naming rule, and the lookup uses the activity's own resources.

A name with no matching drawable makes getIdentifier return 0. That would then be compared against the real background id, so a missing resource still fails the assertion. The opening test checks that train_iv has a width of 200 and an AnimationDrawable background. Its old name talked about locking the arrows. I am renaming it so it says the layout is picked by width and scene A plays with music. No production code needs to change.